The XML log layout breaks on two kinds of messages. A message that is not a String fails instead of being logged. A message that contains "]]>" closes the CDATA section early and corrupts the event XML. Both should produce a well-formed event that keeps the message text intact.

Right now `format` casts `event.getMessage()` to String. An Integer or any other object throws a ClassCastException. The only catch is for NullPointerException, so that exception escapes the layout. I'll use `getRenderedMessage()` instead, which turns any object into text through the normal rendering path. It probably still returns null for a null message, so the existing `data == null` early return should keep giving "". The same cast exists in TimingXML, and I'll change it there too.

The text goes into `<![CDATA[<data>...</data>]]>` unescaped. Any "]]>" in the message ends the section and leaves the rest as live markup. Entity-escaping would change the characters a reader gets back. Instead I'll replace each "]]>" with "]]]]><![CDATA[>". That ends the section after "]]" and opens a new one for ">", so a parser reads the original text. The BROWSER CDATA built from the User-Agent header in both timing loggers needs the same treatment.

Tests should check three things. An Integer 42 comes out as `<data>42</data>`. "a]]><EVENT/>" produces the split sequence. A null message still gives "".